The text screen's pattern picker calls a BitmapHolder thumbnail decoder named decodeSampled, which the shared helper class does not provide. The screen needs to build its roughly 90x90 pattern thumbnails through the real shared sampling helper, so it compiles and memory use stays low.

When AddtextActivity fills the pattern strip, it makes one ImageView per entry in BitmapHolder.patterns, centre-crops it, and asks BitmapHolder.decodeSampled for a 90x90 bitmap of that pattern's resource. The view's layout params are set to 100x100. The shared utils class names its helper decodeSampledBitmap and takes (Resources, resId, width, height). It reads the bounds, then keeps doubling inSampleSize while the halved image still stays at least width by height. So the call here points at a name that doesn't exist. The fix is to call decodeSampledBitmap with the same arguments. I could add a decodeSampled alias to BitmapHolder, but that would leave two names for one helper.

The comment above the call still holds. Thumbnails come out at roughly 90x90 or larger. The click handler, and StickerTextView.setshader, still decode the full resource for the shader. Any other callers of the old name probably need the same rename. A test should check that every pattern thumbnail decodes non-null and is at least 90 on each side.